The view bindings and annotated view fields look up child views through `R.ViewIds` instead of the standard generated `R.id` class. Probably no such nested class exists, so these references keep the module from building. Every view ID reference should resolve against `R.id` so the project compiles.

The binding class for item_e_stock_parent imports `com.veltevex.rita.R.ViewIds` and takes its IDs (tvProBal, tvProName, tvProd) from that class. Each ID goes into `id` before `ViewBindings.findChildViewById`, so a missing view can be reported by name. Android's generated resource class puts view IDs under `R.id`. `ViewIds` is probably not something the build generates, so these lookups cannot resolve. The fix is to read each ID from `R.id`. I could add a `ViewIds` alias class, but that would sit outside the generated resources and fall out of sync with them. Once the import goes, the old line becomes a second `import com.veltevex.rita.R;`. A duplicate single-type import is legal Java, though a later cleanup could drop it.

The same misuse appears across many other bindings, in Butter Knife `@BindView` annotations such as those in FillPinSubmitProductDialog, and in one place where `R.ViewIds.tvItem` is passed directly to the lookup. All of these need the same rename, and I still need to search the rest of the project for any leftover `ViewIds` references. Nothing changes at runtime. The labeled-break structure and the order of the lookups stay the same. A test should inflate each affected layout and check that `bind` returns non-null views. It should also check that a missing child still produces an error naming the right resource.